The card classes built on cardslib's CardWithList, such as UserPhonesEmailsCard and UserDetailsCard, override initCardHeader and initChildren with Void? return types. Those types do not match what CardWithList declares, so the overrides are wrong for the base class. The overrides should declare the types the base class expects, so the cards type-check properly while still having no header and no initial rows.

In UserPhonesEmailsCard, initCardHeader and initChildren both return null typed as Void?. That looks like a loose Java-to-Kotlin conversion. CardWithList's abstract methods return a CardHeader and a list of ListObject, and Kotlin requires an override's return type to be a subtype of the parent's. Void? probably fails that check. I'll declare CardHeader? (adding the import for it from cardslib's internal package) and MutableList<ListObject>?. I'm choosing the mutable list over a read-only List because it most likely matches how the Java signature appears to Kotlin and how CardWithList uses the returned list.

The behaviour stays the same. Both methods still return null, as the class comment says: no header and no rows until updateProfileCore runs. It's still worth checking that CardWithList handles a null children list without throwing. UserDetailsCard has the same pattern and needs the same fix. Other CardWithList subclasses probably do too, so I'll search for them. A test should build each card and confirm it starts with no header and an empty list.